Storage keys and platform version checks are scattered across the app as raw literals. The welcome screen reads the cached user with the string "sp_UserInfo" and manages the cached start-page ad under "sp_welcome_image". It also gates translucent status and navigation bars on the bare number 19. The same key strings appear in the login, registration, password and Alipay screens. A typo in any one copy would quietly split state, for example logging a user out or never clearing the ad cache. Each key should be defined in one shared place, and version checks should read as named Android releases.

The welcome activity touches shared preferences in several places. goHome reads the serialized user under "sp_UserInfo". getLocalPage reads "sp_welcome_image" and parses its "data" object. The network callback puts the whole response under that same key when a new start-page URL arrives, and removes the key on two separate branches when the response has no URL or no data. onCreate adds the translucent status and navigation flags when SDK_INT is at least 19. None of these values is wrong today. The risk is that they are copied by hand: the login, register and Alipay screens write "sp_UserInfo", and the password screen removes it. The reader and the writers agree only because the spelling happens to match.

I want one definition per key, each living next to what it describes. The user-info key belongs on UserInfo as SP_KEY, because it stores that entity's JSON. The welcome-image key is app-level configuration, so it goes into Config, where the guide flag and other constants also land. I considered a single Config holder for everything. Tying the user key to the entity reads better at the call sites, and it keeps Config from becoming a grab bag. The literal 19 becomes Build.VERSION_CODES.KITKAT. The value and the >= comparison stay exactly the same, so behavior on every device is unchanged.

The constants must keep the exact current strings, "sp_UserInfo" and "sp_welcome_image". If they don't, existing installs lose their stored login and cached ad after upgrading. The put in the success path and both removes must use the same constant as getLocalPage, or the cache could be written and never cleared. This file needs imports for Config and UserInfo. Every other writer and remover of these keys has to switch over at the same time, and I should search the project for any leftover literal copies.

A test should check that UserInfo.SP_KEY and Config.SP_WEL_IMAGE equal the old strings. It should also confirm that a value written under the old literal is still read back through the constant. That last check covers the upgrade case.